The chat manager is still referred to across the app by its interim name, `ChatManager2`, so the codebase carries a confusing numbered name. It should be known everywhere simply as `ChatManager`, with every consumer updated, so it reads as the single canonical chat component.

This class takes the chat manager as a constructor dependency typed `ChatManager2` and imports it from `core.utils.chat`. Nothing about its behaviour needs to change here; only the type name does. The rename has to land everywhere at once, or injection and compilation break. That includes the injected fields in the messaging service, the base application and the base activity, and the hand-written injector helpers, which take the type as a parameter. It also includes the nested result types: the success case of `ChatOpenResult` is probably being shortened to `Success`. So `BaseActivity`'s `when` branch, `invokeChatAction`, and the deep-link override must follow.

I am choosing a straight rename over a typealias, because an alias would keep the numbered name alive. Whether any older `ChatManager` class still exists and must be removed needs a look. Dagger bindings or module provides for the type probably need updating too. There is little behaviour to test. The build compiling and the graph resolving is the main check, plus a check that a chat-open success still triggers `showChat`.